When the screen is rotated while the "places left" dialog is open on the panel-spray screen, the app crashes or the dialog comes back wrong instead of showing the remaining count again. After recreation, the dialog should reappear with the correct number once the promotion loads.

RemainCountDialog has only a constructor that takes remainCount. On recreation the fragment manager restores fragments through a no-argument constructor, so restoring this dialog fails. Even if it did restore, remainCount would not be carried over, because it is only a field and is not saved anywhere. Its onDismiss also casts getActivity() and calls showRecoverDialog without checking for null, which breaks whenever the dialog is dismissed while it has no activity. I am adding an empty constructor so restoration can proceed. In onCreate, a non-null savedInstanceState tells me this is a restored instance, and I dismiss it.

I rely on the recreated activity reloading the promotion and showing a fresh dialog with the real count. That seems simpler than persisting remainCount in arguments, and it avoids two copies of the dialog. I need to check that the reload path really shows it again under the same tag. That dismissal still runs onDismiss, so I guard the activity for null there. The test should recreate the activity while the dialog is showing. It should then wait for the "dailog_banpeng" fragment to have a view and assert that tv_number reads "剩余12名额".